DetailActivity builds a DefaultExtractorsFactory while setting up HLS playback and then never uses it. The same dead setup code shows up in the other player activities. It should go, along with its import, so the player setup only contains what playback actually needs, and playback should behave exactly as before.

In DetailActivity's player setup, a local extractorsFactory is built from DefaultExtractorsFactory right after the DefaultDataSourceFactory. The only source created here is an HlsMediaSource, and going by the sibling activities it is constructed from the URI, the data source factory, a retry count and two nulls. So the factory looks like a leftover from an extractor-based source and is probably never read. I'll check the rest of the method to be sure nothing refers to extractorsFactory. Then I'll delete the local and the now-unused import.

Switching to an extractor-based source would be the other way to put the factory to use, but these activities only handle HLS, so I won't do that. The same orphaned construction appears as a bare expression in Link_Activity_Play, DetailActivitytv, Dodardo and DualActivity, and it should be cleaned up in the same sweep. Nothing about behaviour changes, so the checks that matter are a clean compile and HLS streams still playing, with errors still reaching onPlayerError.